The global flag that tracks whether ads are off is called DefaultFlags.enabled, which reads as though ads are enabled when the opposite is true. Give it a name that says "ads removed", so the purchase, menu and ad-loading code reads correctly and is harder to misuse.

Today AdsListener's onPurchaseResult sets DefaultFlags.enabled to isPurchased for the no-ads item and then calls invalidateOptionsMenu. A true value means the user bought ad removal. The name suggests the reverse, and that inversion runs through the code. TopicsActivity.removeAds sets it true and loadAds sets it false. GroupsActivity hides the remove-ads menu item when it is true and resets it to false when ad setup fails. OneSentenceActivity skips the banner when it is true. I'm renaming the flag to AdsState.adsRemoved, keeping the same meaning and the same values at every site. I'm not flipping the polarity, because inverting every assignment and condition in one pass risks a missed negation.

Every reader and writer has to move together, including the test helpers. AppTestSupport resets the flag to true, and AdsBillingTest and GroupsActivityTest assert on it. Other users probably exist and still need a search. Behaviour should not change. The existing tests should pin that down: a paid purchase sets adsRemoved and hides the menu item, and an unpaid or cancelled purchase leaves it false.